The supply-and-demand intention list query service writes its response codes as bare string literals: "0000" for success and "8888" for each validation failure. The same literals are copied across many sibling services. I want this service to use the project's shared success and failure codes, so that the contract with callers is defined in one place. Any later change to the codes should then reach every service and not leave some behind.

At present, `SupDemQuerySupDemIntentionListAbilityServiceImpl` sets `rspBO.setRespCode("0000")` after it builds the rows. `validateParams` throws `SupdemBusinessException("8888", ...)` when `reqBO`, `pageNo`, `pageSize` or `tabId` is null. The sibling release-intention, release-list, details, recall and approval services hardcode the same two literals. `SupplyDemandConstant` is already the shared home for values such as `QueryType`, `Status` and `IntentionStatus`. The response codes belong there too, as `RSP_CODE_SUCCESS` and `RSP_CODE_FAILUR`. I keep the existing spelling of `RSP_CODE_FAILUR` because the other services reference it by that name, and renaming it now would widen the change. I still need to confirm that those two constants hold exactly "0000" and "8888", because callers compare against those values. If the values differ, the wire contract changes quietly.

Within this file the change is mechanical: one success code and four validation throws. The messages, the order of the checks and the query logic stay the same. The same substitution runs through the sibling services, so every service uses one source. A unit test should check that a valid request returns "0000" with the description "查询成功". It should also send each missing field (null reqBO, pageNo, pageSize, tabId) and check that the thrown exception carries "8888", which pins the literal values and not just the constant references.